The wish tree screen is hard to read and maintain because several of its fields, a method and some local variables have meaningless or misleading names. A field named `paty` holds the payment type the user picked in the wish dialog. A Boolean `bo` records whether the wish tree detail has been requested. The fetch method is called `getRetst`. The dialog callback's string parameter is named `isConfirm`, though it carries the wish text. These names should say what the values mean, so the payment and refresh logic can be understood at a glance. Behaviour must stay exactly the same.

In WishTreeActivity, `paty` is set in the MyWishDialog `onDismiss` callback from the `paytype` argument. It is read later in the MyWishBean list response to branch on whether the payment type equals 2. `bo` starts false and is set to true at the top of `getRetst`, which builds the token params and requests the wishTreeDetail endpoint. `onResume` checks `bo` before sending message 0 to the handler. So `bo` really means "the detail has been requested", and `paty` is the chosen wish payment type. In the callback, `isConfirm` is assigned straight to `text`, which makes it the wish content and not any kind of confirmation flag. The local `ints` holds the user's stored points, which are compared against `data.wishPoint`.

I plan to rename things in place: `paty` to `wishPayType`, `bo` to `detailRequested`, `getRetst` to `getWishTreeDetail`, the callback parameter to `wishInfo`, and `ints` to `points`. I considered restructuring further, for example turning the payment-type ints 1 and 2 into named constants, or replacing the boxed `Boolean` with a primitive. I'm leaving both out so this stays a pure rename with no semantic risk. The `Boolean` keeps its `false` initializer, so unboxing in `onResume` behaves as before. Other screens in the same cleanup (TodayGrabActivity, GameActivity, the category goods classes, GoodsDetailsActivity) get similar renames, but each file stands on its own.

The method `getRetst` is public, so I have to search the project for outside callers before renaming it. Inside this class it is called from the setup code that also wires the click listeners. If something else calls it, that call site needs the new name too. The listener interface `OnGetMyWishListener.onDismiss` keeps its signature, so only the parameter name changes here and MyWishDialog is unaffected. The empty branches under the `wishPayType == 2` check stay empty; I'm not filling them in as part of this work.

There is no new behaviour to test, so the check is regression. Selecting pay type 1 should still open the pay-type dialog with `data.wishCoin`. Pay type 2 should still compare stored points against `data.wishPoint` and show "积分不足" when they fall short. On resume, the handler should still get message 0, and only after the detail request has started. A clean compile after the rename, plus a search showing no remaining references to the old names, covers most of the risk.